The User class is hard to read and easy to misuse. Its fields are called name, login, phone, email, password, creationDate and ids, but the getters hand them back under unrelated names. getPassword returns login, getAccessToken returns phone, getRefreshToken returns email, and getUserId returns password. getName actually holds the account's email address. The equality comment talks about "name and password" when it really compares the email and the user id.

Every name in the class should say what it holds, and callers should read the email through getEmail instead of getName. Nothing about what is stored, returned or compared should change.

User currently keeps seven final fields whose names don't match their getters. Tracing the full constructor by position:

- The first argument goes to name, which getName returns.
- The second goes to login, which getPassword returns.
- The third and fourth go to phone and email, which getAccessToken and getRefreshToken return.
- The fifth goes to creationDate, returned by getTokenExpiryDate.
- The sixth goes to password, returned by getUserId.
- The seventh goes to ids, returned by getGroupIds.

So the getter names are right and the field names are wrong. The class appears to have been repurposed from a profile-style user into an authentication record without renaming its internals. The clearest symptom is getName: callers use it as the email. The auth interceptor builds its Basic credential from it, the menu puts it into the mail field, and a migration test expects it to equal an email address.

My plan is to rename the fields to email, password, accessToken, refreshToken, tokenExpiryDate, userId and groupIds. I'll rename the constructor parameters to match and keep their positions exactly as they are. That way every existing call site keeps passing the same values in the same slots, and each getter still returns what it returned before. getName goes away in favour of getEmail.

I could keep getName as an alias, but leaving a second name for the same value is how this confusion started. I could also reorder the constructor parameters into a more natural order, but that would silently shift values at every call site, because most of them are Strings. So I keep the order.

The short constructor needs the same care. Its third argument currently lands in the field that getUserId reads, phone and email are set to empty strings, and creationDate is CREATED_DATE. After renaming, the third argument must go to userId, both tokens must be empty strings, and tokenExpiryDate must be CREATED_DATE.

equals and hashCode currently use the fields called name and password. Those are really the email and the user id, so they become email and userId, with identical semantics. Their comments should describe that honestly.

Every caller of getName has to switch to getEmail:
- the interceptor;
- GetUserUseCase, in both createUser calls and in saveUser;
- the authentication state machine;
- the menu fragment;
- the profile mapper;
- the migration test.

I'll still search the rest of the project for other getName uses on User before I consider this done.

A test should pin down that each getter returns the constructor argument in its position for both constructors. It should check that the short form yields empty, non-null tokens and CREATED_DATE. It should also check that two users with the same email and userId are equal and hash alike even when password, tokens, expiry and group ids differ.